The page items each describe their analytics metadata, target activity and setup flags under their own ad-hoc member names. Here they are editTrackingId, editPageId, detailsPageId, editPageKey and activityClass, while other pages use titles, subtitles and various "key" getters. The calendar-entry edit page needs to follow the single contract the shared page base class now defines for content type, page name, item classification, tracking page name, tracking id, target activity, the preserved flag, the fragment tag and the block list. Analytics then reads the same fields from every page.

Right now this calendar-entry edit page overrides a set of properties whose names exist only to suit this page: editTrackingId, editPageId and detailsPageId carry the ContentType, PageName and ItemClassification values for CALENDAR_ENTRY_EDIT and DETAILS. editPageKey repeats the page name, and activityClass points at EditCalendarEntryActivity_. The entry id is itself an overridden lazy property, the init block calls setEditable(true), the fragment is looked up with getFragmentTag(), and sections are exposed through getBlockList(). The base class is being unified, and the other page items are moving to the same member names, so these overrides will no longer match anything.

I'm mapping each value onto the shared contract rather than adding adapters or keeping the old names alongside. The content type, page name and classification become getContentType, getPageName and getItemClassification. The page name for tracking becomes getTrackingPageName, and the activity becomes the targetActivity var. The entry id is the subtle part. Its doc promises that it is computed lazily, so an entry assigned after first access does not change it, and that it falls back to "new" when there is no entry. I keep it as a private lazy property and have getTrackingId return it. A plain getter reading entry?.id would break that promise. The init flag becomes isPreserved = true, which is what the user consent page now sets too. I still need to confirm in the base class that it carries the meaning setEditable had. The fragment lookup switches to the fragmentTag property and the block list to a blockList getter over sections, keeping the exception when the tagged fragment is missing or has the wrong type.

Callers that read the old names elsewhere probably need a look. A test should check that the tracking id stays unchanged when the entry is set after first read, that it is "new" without an entry, and that the analytics fields report CALENDAR_ENTRY_EDIT and DETAILS.